The assignment-giving screen still depends on a set of old, scattered listener and helper types. The rest of the app is moving to shared listener, callback and click-dispatch types, a single config accessor, and the standard Navigation lookup for the main nav controller. Until this screen does the same, it will not build against the shared code. Bring it in line so that picking files, tapping attachments, opening the AI webview and media viewer, watching submissions and the add-attachment and submit buttons all behave exactly as they do today.

Today the fragment implements three callback interfaces: FilesPickedListener for the file picker, SubmittedAssignmentListener for submission events, and AttachmentClickListener for attachment taps. The add-attachment view gets a ViewClickHandler with code 3 and the submit button gets a ButtonClickHandler with code 2. A SubmittedAssignmentsListener, built with the view model and 0, watches the Students subcollection ordered by submittedDate ascending. The server URL comes from SharedPreferenceHelper.getAppConfig. Both navigation paths get their controller from androidx.navigation.a_2.d(context as Activity), a call whose name does not make clear what it looks up.

The trouble is that these types sit in one-off packages, and the shared code is being consolidated. The sibling test-entry and assignment-list fragments are moving to FileSelectionListener, shared dispatchers and Navigation in the same pass, and the home fragment already switches to getMainKeys. My plan is a one-to-one swap. FileSelectionListener, EventCallback and ItemListener take the place of the three interfaces. FirestoreQueryListener replaces the snapshot listener, keeping the view model and index 0. getMainKeys takes over the SCALEWAY_SERVER_URL and AMAZON_SERVER_URL_V2 reads. Navigation.findNavController(activity, R.id.nav_host_fragment) becomes the nav lookup. I still need to confirm that each new interface declares the same callback methods this fragment overrides. Otherwise the overrides will not compile or will quietly stop being called.

For the two click handlers I use fully qualified names, app.click.ClickDispatcher2 with code 3 and app.listeners.ClickDispatcher2 with code 2. I don't import them, because two classes share the simple name ClickDispatcher2, and ClickDispatcher from app.ui.click is already imported. Imports would clash or be ambiguous. The dispatch codes stay exactly as they are, so whatever routing is keyed on 3 and 2 must still reach the same handlers. I should check that each dispatcher maps those codes to the add-attachment and submit actions on this fragment.

The binding field loses its private modifier. The shared dispatchers probably reach into the fragment for views, which they can't do through a private field. That is a visibility cost I accept rather than add accessor methods. The field stays nullable, so any outside reader has to cope with null after the view is destroyed.

The edge cases are in navigation. findNavController with an explicit host id throws if the activity has no view with nav_host_fragment, so the mainNavController?.navigate safe call no longer guards against anything. The context as Activity cast also still throws if the fragment is detached when a file is tapped. That behaviour doesn't change, but I want it noted. The nav host id comes from com.midavel.learningapp.R. The media-viewer action uses the fragment's own R import, so I need to confirm that both resolve to the same generated resources. On the config side, getMainKeys may return null just as getAppConfig could, and the ?: "" fallback keeps the empty-string URL.

A test should check five things. Tapping a document attachment navigates to the base-misc destination with WEBVIEW_FOR_AI_CONTENT and the file's backendLocation as the URI. Tapping an image opens mediaPagingViewing with videos filtered out of viewingFiles. When the assignment is not yet given, the add-attachment and submit buttons reach the picker and the submit path through their dispatcher codes. A snapshot on the Students query should still update the view model the same way, and the scaleway flag should still select between the two configured URLs.